The names that `GameData` exposes are misleading. The call that reports how many levels are unlocked is named as if it counted saved records. The array that holds the score of the last finished game is named as if it held a best score, and the menu already labels that value "last game". These names make the menu code and the tests hard to read, and they invite wrong use. The names should say what the values actually are, with no change in behaviour.

`GameData.recordCount()` just returns `unlockedLevels`. It is used to size and wrap the level list in `MenuScreen`, both the five-row window and the scroll arrows. `GameDataTest.levelsUnlockUpToTheLast` asserts it grows with `setLevel`. So it is a count of unlocked levels and has nothing to do with records. `bestScores[0]` is overwritten on every `recordScore` with score plus bonus, and it is drawn next to `STR_LASTGAME`. It is the last game's score, not a best, and the rank table in `rankScores` already holds the best scores. I'll rename the method to `unlockedLevelCount()` and the array to `lastGameScores`. A comment or a wrapper would leave the misleading name in every call site. A plain rename keeps the code identical otherwise, including the one-element array shape and the read/write order in `writeState`/`readState`, so saved state stays compatible.

Every user has to follow the rename. That means `MenuScreen`'s draw and key handling for state 0x10 and the last-game line, plus `GameDataTest`, `MenuScreensTest` and this play test. Here the first-launch level list checks that selection starts on `unlockedLevelCount() - 1` and that pressing up picks the level before it. Level completion checks that the count becomes `level + 2`. Game over checks `lastGameScores[0]` is 40 alongside `rankScores[0][0]`. The tests should pin the same values as before, since only the names change. I still need to search the project for any other callers of the old names.